The message payload class in app.chat.model is named Message2. The name says nothing about its role. It holds the body of a chat message (type, kind, direction, content, sender, time) and is reached through ChatMessage.body. Rename it to something descriptive so code that builds or reads message bodies is easier to follow.

In AppUtils, a management-removal tip is built by joining format specifiers with Message2.SEPARATOR. The fields are 1201, kind.code, 1, "mgrdel:$memberId", 0L and 0L. The result is then encrypted via cppLib.textEncrypt. The class holds the body fields of a ChatMessage, as its comment on SEPARATOR describes, so MessageBody fits better than a numbered name. This is a pure rename. The unit separator value, the field order and the encoding must not change, or stored and encrypted payloads would stop matching.

The class file moves along with it, and its clone override changes its return type. Every user has to be updated: ChatMessage's field and constructor, ChatAdapter, Activity_Chat, MessageSyncTask, MessageClickListener and Activity_Friend_ShowRequest. Other callers probably exist too and still need a search. A typealias would keep the old name around, which defeats the purpose. A useful test builds the mgrdel tip and checks that the separator-joined string is the same as before.